Each login and registration callback calls the main presenter through its own method name for the same outcomes: login success and the device-ownership-change refusal. The presenter's contract should be one consistent set of names, so every callback reaches the same handlers and the presenter does not need duplicate entry points.

In LoginCallback3, SUCCESS tells the white-label application onConsumerChanged, then calls the presenter's onConsumerLoggedIn with the consumer and host.loginSource. FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED calls showDeviceOwnershipChangeNotAllowed and then LoginFragment.logout(host). The sibling callbacks use other names for the same events, such as onDeviceOwnershipChangeNotAllowed, showOwnershipError and showLoginOwnershipError. The presenter type, probably ScreenView, is being renamed, so every caller has to move to the new method names.

Here the ownership case becomes showOwnershipFailureAlert, which the other callbacks also adopt. Success becomes onConsumerSelected(c, host.loginSource), keeping the consumer and source arguments. I am not collapsing it into the argument-less refreshAfterLogin, because this path passes the consumer along. The ordering stays as it is: onConsumerChanged before the presenter call, and the ownership alert before logout. No-op implementations such as NoOpCallbacks and the real presenter need matching names; whether they already have them still needs a look. A test should check that each result reaches the right presenter method with the same arguments, and that logout still follows the ownership alert.